When an SMS purchase is reopened, its earlier progress is never found, so the user is asked again for messages already sent. When stored progress does cover the price, the user should get a plain success confirmation rather than a replay of a send step.

The constructor reads successCount from GameInfo with the bare key, but the purchase's own key is purchaseKey, which is "sms" + key. Saving probably goes through purchaseKey via putValue, so the lookup misses and getData returns the default 0 every time. I'll read with "sms" + key so reading and writing use the same entry. I'm keeping the separate purchaseKey field rather than reordering the constructor, but it still needs a look to confirm that every write really uses that prefixed name.

When successCount >= pric, the code calls success(ACTION_SMS_SEND + (successCount - 1)). That probably runs the handling for one sent message again instead of confirming a finished purchase. I'll call showSuccessDialog() directly. The >= comparison stays as it is, so a count above the price takes the same path. A test should store a count under "sms" + key equal to the price and expect the success dialog and no purchase prompt. It should also store a count below the price and expect the purchase dialog, with successCount starting from the stored value.